The account-jobs tests end each test by stopping the home screen's location updates themselves. That lifecycle chore does not belong to tests about profile, avatar and login jobs. The class should hold only account behaviour, with home's location lifecycle handled in one place for every test.

Right now AccountJobsTest has an @After method, endLocation, that checks ExpressLocationManager.getInstance().mlocationClient and calls stopLocation() when it is non-null. Its comment says this keeps each test like a fresh app process, so the next home screen starts its own updates. It is the only reason the class imports ExpressLocationManager and org.junit.After, and it reaches into the manager's mlocationClient field from a test about account screens. Since no other code file changes alongside, I am relying on that reset already happening elsewhere, probably in AppTest or in how the home screen releases location when it goes away. I still need to confirm that before I drop this method.

Dropping endLocation and its two imports leaves the class with only its job tests. The risk is tests that open the home screen one after another in this class. If nothing else stops the client, a later test could find the previous client still running and never start its own. The test worth keeping is two home-screen starts in a row, each checking that location updates begin.